The XLSX report builder calls the same list of table summaries by three different names as it moves through the code. It is tableTableSummary in the public entry point and in the data-source helper, originalTableAndTableSummary in the summary-page builder, and summaryTab in the loop variable. Some of these names suggest a pairing of "original table" with a summary, which the list does not hold, so readers get the wrong idea of the data. I want one clear, consistent name used everywhere, with the Javadoc matching it. Behaviour and report output must not change.

The list of TableSummary objects enters through generateStreamingOutputForXLSXReportModel. It goes on to getSummaryReportModel, which passes it to createDataSourceSummaryPageModel. That helper loops over it and builds one SummaryTable row per entry: table name, column count, record count, completeness string, and comments looked up in the comment map by table name. The data is the same at every step, yet the name changes at each one. tableTableSummary repeats a word. originalTableAndTableSummary hints at a pair or tuple that is not there, since the type is a plain List<TableSummary>. The loop variable summaryTab reads like a UI tab. Nothing is wrong at runtime, but the names mislead anyone working on this code.

I'll use tableSummaries for the list and tableSummary for the loop element. Each one says exactly what it holds, and the singular/plural pair makes the for-each loop read naturally. I considered a name like summaries. I decided against it because the file already deals with several summary concepts, such as SummaryPage, SummaryTable and subReportSummary. Keeping "table" in the name separates the input from the output SummaryTable rows. I'm also leaving the local variable summary (the SummaryTable being built) as it is. Renaming it isn't needed to fix the confusion, and the new tableSummary name already sets it apart from the input.

The public method's parameter name is not part of its binary or source contract in Java, so callers need no changes. The other two methods are private. The @param tags in all three Javadoc blocks have to be updated at the same time. Otherwise they point to parameters that no longer exist, and Javadoc linting would probably complain. The lambda returned by the public method captures the parameter, so its use inside that lambda must also move to the new name.

I need to be careful with the lambda. It runs later, when the framework writes the response, and it captures the list by reference. A rename doesn't affect that. The list is read at write time either way, so any caller that mutates it afterwards sees the same behaviour as before. The order of the loop, the handling of an empty list (a header with no rows), and the null comments returned for tables missing from tableWiseComment all stay exactly as they are. The calls into TableStatisticalUtil.getRowCompleteness and the map lookup are the same expressions, only using the renamed variable.

I also need to check that no other identifier in the class is already called tableSummaries or tableSummary in an overlapping scope, because that could shadow it or fail to compile. That check covers the lambda in the public method and the loop in the helper. The summary-page builder uses names such as subReportTableSummary, which is different, so I don't expect a clash there. Still, I'll let the compiler confirm it.

The change is purely a rename, so tests don't need new behaviour. Any existing test that builds an XLSX report from a few TableSummary entries should still pass untouched. If there is no such test, a useful one would check that the summary rows come out in input order with matching name, column count, row count and completeness. It would also check that a table missing from the comment map ends up with null comments, and that an empty list still produces the single summary page.